Several test classes each keep their own private copies of the same small helpers. These helpers fetch the latest dialog's view, read the drawable resource an ImageView shows, inflate a notification's content view, and read the notice's pause/resume button image. The copies have already drifted in form. I want one shared definition that every test uses, so that a fix or change to these checks happens in one place.

FilesTest, RecordTest and SettingsTest all extend AppTest, and they duplicate helpers. FilesTest has private dialog(), imageOf(View), noticeView(Notification) and noticeButton(Notification). RecordTest has its own noticeView and a noticeButton that reads the drawable through a local ImageView variable instead of calling imageOf. SettingsTest has static dialog() and imageOf. The instance versions of noticeView inflate with the test's `app` field. Since AppTest is the common base, I'll move these helpers there as protected static methods and delete the copies.

noticeView can't reach a subclass's `app` field from a static base method. It should take the context from RuntimeEnvironment.getApplication(), which is probably the same application object `app` refers to under Robolectric, though that still needs a look. Making the helpers static keeps SettingsTest's static call sites working. RecordTest's noticeText stays in RecordTest and just calls the inherited noticeView. Once the helpers move, the now-unused imports should go: Notification, FrameLayout and ImageView in FilesTest, FrameLayout and ImageView in RecordTest, ImageView in SettingsTest. AppTest gains the imports it needs, including R and the static shadowOf. No new test is needed. The existing dialog, image and notification assertions in all three classes should behave exactly as before, and they pin down the refactor.